The version-update check in the presenter does not work as written. The request chain does not follow the normal RxJava calls, so the server's answer never reliably reaches the update logic on the UI thread. The reported version name should also come from the shared version helper other modules use. Users need update prompts, including forced ones, to appear correctly.

Today the presenter builds a VersionCheckAction from AppUtils.getChannel and AppUtils.getVersionName. It then chains three calls all named `a` on the result of VersionService.versionCheck. Those names are unclear and are not part of the io.reactivex.Observable API that the service returns. The intent is plain from the arguments: move delivery to AndroidSchedulers.mainThread(), bind the stream to the presenter's autoDispose() scope, and subscribe an ApiObserver<VersionCheckResult>. I rewrite the chain as observeOn, as and subscribe. The order matters: as(autoDispose()) returns a scoped type, so subscribe must come last. That keeps onApiSuccess on the main thread and stops it firing after the presenter ends.

For the version name I switch to VersionUtils.getVersionName from the public bundle, so the string sent matches what other modules report. I keep AppUtils for the channel. VersionService, the presenter interface and VersionCheckResult are created alongside this. A test should check that the request carries the expected channel and version name, that success callbacks run on the main thread, and that disposal cancels delivery.